The query manager in the Oligo project refers to the shared exception type and the string-replacement helper by unclear one-letter names. That makes its throws clauses, catch blocks and placeholder substitution hard to read, and callers can't tell what they are catching. It should use the descriptive names of the general exception and the common "replace all occurrences" utility, with behaviour unchanged. Filling parameters into a query template should also accept any map of placeholders, not only a `HashMap`. Today callers holding an ordered or other map must copy it first.

Today `accessQuery` finds the first element with the section tag at any depth under the root. If none exists it throws `c` with no message. It then takes that section's query element and throws `c` built from `getExcpMessage(theQName)` when the query is missing. The convenience overload catches `c` and prints the stack trace. `getTableDefinitions` also declares and throws `c`, both when no definition node matches and when a matched node has no child elements. `getQuery` takes the key set of a `HashMap`. For each key it calls `d.a` with the current text, the key cast to String and the value's `toString()`, and rebuilds the buffer from the result.

The problem is readability, not logic. It is unclear from `c` and `d.a` what is thrown or what the helper does. In the common library these are `GeneralException` and `CommonUtils.replaceAllOccurrences`, so I will use those names in the imports, throws clauses, catch block and constructor calls. Every throw keeps the message it has now: bare for a missing section, `getExcpMessage(...)` otherwise.

For `getQuery`, the body only calls `keySet()` and `get()`, so nothing needs `HashMap` specifically. I'm widening the parameter to `Map` and adding the `java.util.Map` import. I'm not rewriting the loop to iterate entries. That would be tidier, but it isn't needed, and I want the substitution order and behaviour left exactly as they are. Existing callers passing a `HashMap` still compile. Anything compiled against the old signature needs recompiling, because the method descriptor changes.

Edge cases stay as before. A non-String key still fails on the cast. A null value still fails on `toString()`. Keys are still applied one at a time in the map's iteration order, so overlapping placeholders can produce different text. With a general `Map` that order now depends on the caller's map type. The Javadoc still says "HashMap order", which is worth rewording so it doesn't mislead.

Other callers that catch or declare `c` from this class, or call `getQuery`, probably need the same update; I still need to look through the project for them. A test should pin down several things:

- `getQuery` replaces every occurrence of each placeholder, and works with a `LinkedHashMap`.
- A missing section throws `GeneralException`.
- A missing query name throws `GeneralException` whose message comes from `getExcpMessage`.
- `getTableDefinitions` throws `GeneralException` for an unknown tag.